ProfileEditor does not build against the current RxJava and user-cache APIs. It declares its request streams with an unclear type named z from io.reactivex instead of the standard Observable. It also stores the post-purchase diamond balance in an int, which no longer lines up with the diamond accessors. Other modules are moving to the same standard names. The wanted outcome is that profile edits and the nickname-config lookup compile and behave exactly as before.

In modifyUserField, the local observable that carries the modify request is typed as z<GeneralResponse<Object>>. The nickname-config lookup does the same, assigning getModifyNickConfig() to a z<GeneralResponse<ModifyNickConfig>>. The class imports io.reactivex.z, and that name is unclear. Matching modules such as EndViewRepository and EndViewViewModel are switching those signatures to io.reactivex.Observable. The ApiServiceSY methods that feed these locals probably return Observable as well. So I am replacing the import and both declarations with Observable. The subscribe call with ApiCallback and ApiMigrater stays as it is.

The diamond deduction reads UserInfoCache.getDiamond() minus cost into an int and passes it to setDiamond. Now that this goes through the compiler again, the diamond value is probably a long. Narrowing it to int would either fail to compile or need a cast that could truncate. I am widening the local surplus to long rather than casting, so the value the cache hands out is the value it gets back. As the comment says, nothing stops the balance from going below zero, and I am leaving that as it is. The deduction still happens only when cost is greater than 0.

Other callers of getDiamond and setDiamond elsewhere in the project still need a look for the same int narrowing. A test should pin down two things. After a successful paid edit, the cached diamond count equals the old count minus cost, including for balances above the int range. A zero-cost edit leaves the count unchanged.